In the terminal application confirmation screen, the local variables that hold the picked province, city and area names are called provinceOptString, cityOptString and areaOptString. These names describe how the value is read, not what it is. They should say what they hold, so the address-building code is easier to read. Behaviour stays unchanged.

When the region picker returns, the callback stores province, city and area in provinceData, cityData and areaData. It reads each one's "text" with optString, defaulting to an empty string, into provinceOptString, cityOptString and areaOptString. It then joins the three with single spaces into tvTerminalSureDetailAddress. The "OptString" suffix only repeats the call used to get the value. The names are the displayed place names, so provinceName, cityName and areaName fit better. The nearby comment already talks about names joined by spaces.

This is a rename of three locals inside one lambda, so nothing else in the file refers to them. The template string changes only in the identifiers. Output is still the same: a null province, city or area still becomes "null" in the text through the safe call. The comment says submitApplication checks this text as the location field, so a test should confirm the address string is unchanged for full and partly null selections.